User-defined functions in the function editor are never kept. The editor checks that the body parses, and nothing else happens. The functions do not persist, cannot be called from the main screen, and cannot be deleted. Users should be able to define functions, save them, use them in expressions, and find them again after a restart.

Right now ListenerHost builds the variables repository, loads it on the background executor, and hands out a FunctionStore to the plot editor. Nothing owns user functions, so FunctionEditDialog has no place to save them. I'm adding a FunctionsRepository that mirrors VariablesRepository. It gets the application, the background executor, and a main-looper Handler like the variables one does, plus engine.mathEngine so loaded functions can be published to the engine's registry. It loads in the same background task right after variables. ListenerHost also needs an inject(FunctionEditDialog) overload so the dialog receives the repository when it attaches. Without it, functionsRepository in the dialog is null and validation would crash.

Publishing has to happen on the main thread, because that is where expressions are evaluated. The edge cases are renaming a stored function, name clashes with built-ins, and deleting a function. Tests should add a function through the editor, evaluate it on the main screen, and check that it survives a new process. After each test the registry should be cleared.